The registration screen class is hard to read because its parameters and local names are generic placeholders. Catch variables are numbered, like localServerException2 and localException3. Overridden callbacks take paramView, paramBundle, paramInt and paramKeyEvent. One helper object is held in localAccountNameProvider. Anyone reading onCreate, onClick or onKeyDown has to work out what each name means. I want these names to follow the usual Android conventions, such as savedInstanceState, keyCode and a plain e for exceptions, so the code is easier to maintain. Behaviour must not change at all.

This class handles user registration. It sends a request to the server, parses the reply, shows error dialogs, and overrides the standard activity callbacks onCreate, onClick and onKeyDown. Every catch clause binds a name like localServerException or localException1, and none of these variables is ever read. The callback parameters are paramBundle, paramView, paramInt and paramKeyEvent, which say nothing about their meaning. For example, keyCode is far clearer than paramInt when it is compared with 4 to detect the back key.

What's needed is a rename and nothing more. I'll use the names Android's own signatures use: savedInstanceState for the Bundle, v for the clicked View, keyCode and event for onKeyDown. Every caught exception becomes e, and the AccountNameProvider local becomes accountNameProvider. I'm not adding a constant for the literal 4 or filling in the empty catch blocks in this pass. Both would be real improvements, but they mix a behavioural or structural decision into what should be a zero-risk cleanup. Keeping this purely cosmetic makes it trivial to review.

Scoping is the main edge case. Each catch variable lives only in its own clause, so reusing e across the request try and the parse try in the registration routine cannot clash. In onCreate there is a catch around the layout-params call nested inside the outer try. I need to confirm that no enclosing catch in that method already binds e in a way that would overlap, because Java rejects shadowing a local in an inner scope. Sibling catch blocks are fine. For the parameters, every reference inside each method body has to be updated: super.onCreate(savedInstanceState), the switch on v.getId(), and the keyCode comparison plus the super.onKeyDown call. Missing any of these would simply fail to compile.

No other file has to change. Parameter names are not part of a method's signature, so callers and the framework are unaffected. The overridden methods keep their @Override annotations and their types.

There is no new behaviour for a test to pin down. The checks are that the class compiles and that registration flows exactly as before. The Next button should still trigger the offer dialog unless a registration is already in progress. Back should still show the exit dialog when confirmExit is set. A parse failure should still leave response as two empty strings. A quick manual run of the registration screen, or whatever existing tests cover it, is enough.